The test classes each repeat the same setup: start a media server on a free port for a stub folder, then save its base URL in the app's default preferences. That copying invites drift and clutters setup. Each test should get a served media folder and a wired-up app from one shared step.

In PlaylistTest's setUp, and likewise in RingtoneTest, CacheTest, TrackInfoTest and a private helper in PlaybackTest, I build a MediaServer on port 0 and start it. Then I write server.baseUrl() into Playlist.PREF_MEDIA_BASE_URL through PreferenceManager on host.app. Each file imports PreferenceManager only for this. ServiceHost already owns the app and is shared by every test, so it is the natural home for a method that starts the server, commits the preference and returns the server so teardown can still stop it. A static utility would also work, but it would have to take the app as an argument. Putting it on the host keeps the calls short.

The order matters. The preference write needs host.app, so the server now starts after the ServiceHost is built. Before, it started first. I think nothing between those steps needs the server, but CacheTest sets the external storage state before building the host, and I should keep that where it is. Once the setup moves, the PreferenceManager imports in the test files are unused, so I drop them. I leave the test assertions as they are. The helper still writes the URL under Playlist.PREF_MEDIA_BASE_URL.